The app has no goods page wired to the server. It cannot load a product's details, its comments and shop, toggle a collection, queue the product for auto-sending, or fetch share material. We want these endpoints reachable so the goods detail screen can show real data and its buttons work.

The Url singleton builds every endpoint string in setAttributeValue from BASEURL or BASE_HTML_URL, and screens read them through Url.getInstance(). Nothing there covers goods yet: there is no entry for goods info, comments, collection, auto-send or share. So the new service for these calls has no addresses to hit. I'll add five public fields next to the existing ones and assign them in setAttributeValue under BASEURL + "/api/goods/...", following the app/version and about/agreement pattern. I'm not hardcoding the paths in the service, because this keeps the base URL switch in one place.

Alongside this I'm writing a GoodsService with getGoodsInfo, getGoodsComment, collect, autoSend and getShareInfo. I'm also writing the comment/shop fragment and the goods activity that use it. A Robolectric test should open a goods id from the launcher and check that name, price and comment count appear. It should also check the toasts after collect and auto-send.